Saving the edited photo with all its stickers and text is done in two places, the editor's save action and the sticker image's download action. Each builds the snapshot itself. Both should save the same composed picture, so they cannot drift apart when one is changed.

Right now, when a text sticker exists, the save path in PhotoEditorActivity creates an ARGB_8888 bitmap the size of the canvas view and draws the view into it. It then passes the bitmap to saveImageToExternalStorage. StickerImageView.downloadImage does the same thing with its parent view. The copies are identical today, but any future fix to the snapshot, such as a different config or size handling, would have to be made twice. I'll add one public static helper on PhotoEditorActivity that takes a View and does the snapshot and save. saveImageToExternalStorage is already static there and is called from the sticker class, so the helper fits there better than as a method on the sticker view.

The branch that saves mBitmap when there is no text sticker stays as it is. In StickerImageView the Bitmap and Canvas imports become unused and can go. A zero-sized view would still fail in createBitmap, the same as before. A test should check that both entry points write a bitmap matching the canvas view's width and height.